The IJK video player's error and info callbacks take parameters named `i` and `i1`. A reader cannot tell which value is the event code and which is the extra detail. The names should say what each value means, so the logs and the branching on error code 1 and on buffering events are easier to follow. Behaviour must stay the same.

In `VideoIJK`, both `onError` and `onInfo` receive the IMediaPlayer callback values as `i` and `i1`. `onError` returns true early when `i == 1`. `onInfo` logs both values and switches on `i` to handle cases like `MEDIA_INFO_BUFFERING_START`. The listener interface delivers these as the "what" code and the "extra" detail, so I'm renaming them `what` and `extra`. That matches both the convention and the existing "what:"/"extra:" log labels.

This is a pure rename. The condition, the switch, the return values and the log text stay exactly as they are. Nothing outside the two method bodies refers to these parameter names, so no callers need to change. The same cleanup is going on elsewhere, for example in `saveTime`, `SchedulePresenter` and `InitAppActivity`, and this fits with it. There is no new behaviour to test. At most, a check that error code 1 still returns true silently, and that buffering start still reports BUFFERING, would guard against an accidental swap of the two parameters.